Our centered toolbar does not report its own title. Calling getTitle returns nothing, or something stale, even while the centered text shows a title. A title that the base Toolbar applies while it is still being built is also dropped. Callers need getTitle to match what is on screen.

Today setTitle only writes into titleTextView and never calls the base Toolbar. So super.getTitle never learns about titles set later, and getTitle reports the base value, not the centered text. There is also a construction-order problem. The base Toolbar constructor can call setTitle, for example from an XML attribute, before our Kotlin properties exist. At that point titleTextView is null, so the title is silently thrown away. I will keep the "null keeps the previous text" rule as it is.

My fix: while titleTextView is null, pass the title through to super.setTitle so it is kept. Once the centered view is built, I call super.setTitle(null) so the base class does not draw a second, left-aligned title. I still need to check that the init block copies any earlier base title into titleTextView before that clear. I override getTitle to return the centered text when it is non-empty and fall back to super.getTitle otherwise. Tests should cover an XML title appearing once and centered, getTitle matching after setTitle, and setTitle(null) leaving the text unchanged.